The vertical flip home screen relies on helpers whose purpose is unclear: an opaque transition-effect reference and a separate runnable class that carries a magic number. Its item list is also typed as common feed entries, while the adapter expects home JSON entries. I want the fragment to use the pager library's own flip effect and a plainly readable loop jump, with types that agree end to end.

Right now the fragment turns on fading and sets its transition with `M8.a_2.FlipVertical`. I can't tell from the name what that constant is. `viewPager` is a `JazzyViewPager`, so the readable choice is the library's own `JazzyViewPager.TransitionEffect.FlipVertical`. The endless loop works by repeating the entries three times. When the page-change listener decides to jump back, it cancels any pending runnable on `handler` and posts a `PagerItemRunnable(nextItem, 2, this)`. The meaning of that `2` and what the class does internally are both unclear. What the loop needs is an instant jump to `nextItem`, so I'll post a plain `Runnable` that calls `viewPager.setCurrentItem(nextItem, false)`. The `false` keeps the jump from animating, so the user doesn't see it. The existing remove-then-post handling stays as it is, so only one pending jump exists at a time. The lambda captures the fragment's `viewPager`. Whether a post can still run after the view is torn down probably needs a look.

The type fix goes with this. `onViewCreated` builds `ArrayList<YLCommonFeed.Entry>` from `feed.entry`, but the shared `ListAdapterBase.setItems` is being narrowed to `List<YLHomeJSON.Entry>`, so the list should be built as `YLHomeJSON.Entry` too. Whether the adapter here goes through that base still needs a look. The `YLCommonFeed` import may become unused after this. A test should pin down that items hold three copies of the entries in order, that the loop jump lands on `nextItem` without smooth scrolling, and that the flip effect is applied.